The prayer-times provider API uses names with a stray "2" suffix: getProvider2, getTimes2, getNextPrayerIndex2, resetProvider2 and getIslamicHoliday2. No unsuffixed versions sit beside them, so the suffix means nothing and makes callers and docs confusing. Its log tag is also the meaningless "d". The wanted outcome is plain names across the provider and everything that calls it, including the notification services, settings fragments and tests, with no change in behaviour.

In this notification service, buildNotification returns null when BaseTimesProvider.getProvider2() is null. Otherwise it fetches today's times with getTimes2(method, calendar) and finds the next prayer with getNextPrayerIndex2. When that index is -1, it moves the calendar forward a day, refetches, and uses index 0. It then reads the favorite place from the provider. All of this logic is fine. The only problem is the "2" naming, which suggests a parallel API that does not exist. So I rename rather than add wrappers or deprecated aliases. Keeping both names would leave the confusion in place. The provider is the shared entry point, so a clean rename is easier to follow.

The rename has to reach every caller at once or the build breaks. That means BaseTimesProvider and its subclasses' getTimes overrides, probably the PrayerTimesProvider interface too, both notification services, CalculationSettingsFragment, the test helpers, and any other callers I still need to grep for. Comments that mention the old names should change as well, such as the cached-times note and the hijri month comment. While I'm there, I'll set the TAG to the class's simple name. The existing tests, like the one finding the next prayer and the main-screen times checks, should pass unchanged apart from the new names. They pin down that the -1 rollover to tomorrow's first time behaves as before.